The unit-catalogue screen, where the arrow keys page through entries and a soft key flips between the two lists, keeps its current list in a flag named robaleMode. The name suggests "true means bugs", but true actually means the plant list is on screen. The soft key then reads "Robale" because it offers the switch to the bugs. Anyone reading or testing this screen gets the meaning backwards. The flag should be named for what it really indicates. Behaviour must stay exactly the same, and the board test that inspects the flag must keep passing.

In GameScreen the flag starts as true in the constructor, together with index 0, and the right banner is set to "Robale". While it is true, every lookup uses list 0 of GameTexts.unitNames and unitDescriptions. currentIcon then loads from Creature.unitNames with Creature.spriteSizes. When it is false, the lookups use list 1, and icons come from Creature.ghostNames and ghostSizes. Ghost index 6 is a special case: it has a single frame, so its icon is cut from the fixed Layout.regionRect. Key -7 flips the flag, resets index to 0, sets the banner to "Robale" or "roślinek", and refreshes. Keys -4 and -3 wrap index against the length of the current description list.

So true means the plants are showing. The "Robale" text on the banner is the soft key's label for the other list, not a title for the current one. The board test says this outright. After pressing -7 it asserts the flag is false with the message "the book turns to the bugs". The name robaleMode says the opposite of what the value means, and every ternary over it reads backwards.

I could keep the name and invert the stored value so that robaleMode becomes true for bugs. That would mean flipping the constructor default and every ternary, and it risks swapping the ghost-index-6 case or the banner text. A pure rename to showingPlants keeps each condition's polarity and every branch exactly as it is, and every expression now reads correctly: showingPlants ? 0 : 1 picks list 0 for plants. I prefer the rename because it cannot change behaviour. The same naming pass fixes similar misleading names elsewhere, such as canPlaceDroplet becoming collectDroplet and weedImage becoming puddleImage for the "kaluza" image. This one fits that pattern.

The edge cases are the places where the flag's polarity is used without a ternary. The ghost-index-6 check is one: !showingPlants && index == 6. The other is the comment noting that the first label is built from list 0 because the flag is true at construction. Both need to read naturally after the rename, and the comment needs its wording updated. The first-construction branch hard-codes unitNames[0] for the label but uses the flag for the description. That stays as it is, since the flag is always true at that point.

Beyond this class, the board test reaches the field by reflection through Game.get(book, "robaleMode"). A string lookup will not show up as a compile error, so that literal must change to "showingPlants" or the test will fail at runtime. I should also search the project for any other string reference to the old name, probably in helpers or other tests, since reflection lookups would not be caught by the compiler.

The existing test already pins down what matters. It presses -4 to move index to 1, then presses -7 and expects the flag to be false, described as turning to the bugs. With the new name that assertion finally matches what it says. It would be worth also checking that the flag is true on a freshly opened screen and that index is 0 after the toggle. Those two checks lock in the default and the reset that come with the flip.